The pager adapter's setter takes a parameter named `curriculumListBeanList` but stores it in a field named `curriculumListBeanMap`. It also keeps a one-use local before passing the page list on. This tidy-up gives the parameter the field's name and drops the throwaway local. Behaviour does not change.

`setCurriculumListBeanList` takes a `SparseArray<List<CurriculumStateListBean>>` under the name `curriculumListBeanList`. It assigns that to `curriculumListBeanMap` and then calls `notifyDataSetChanged`. The "List" name misleads, because the value is keyed by position, as the comment in the page-building code says. I'll rename the parameter to match the field. I'll keep the public method name, since callers probably use it and renaming it would mean touching them too. In the page-building code I'll inline the `curriculumStateListBeans` local straight into `adapter.setNewData(..., position)`. The other fragments get the same kind of clean-up, inlining their one-use list locals and dropping `java.util.List` imports that are no longer used.

Behaviour has to stay exactly the same. Existing pages still keep their old lists, because `getItemPosition` is not overridden. Listeners still only reach pages built after they are set. A missing key still hands null to `setNewData` as before. No new test is needed. The existing behaviour, and the build passing after the imports are removed, are what to check.